When playback is paused, the elapsed-time display should blink, which is the usual cue that the track is on hold. Today it does not. The progress timer runs while a track is buffering, playing or stopped, and is halted on pause, so a paused track shows a frozen time that looks no different from a stuck player. The time should blink whenever the player is paused, both on the live pause event and when the screen reconnects to a service that is already paused on this playlist. While buffering, playing or stopped, it should stay steady and visible.

In the playback-state listener, the Buffering, Playing and Stopped cases all call progressTimer.start() and make currentTimeView visible, while the Paused case calls progressTimer.stop(). Two more places repeat the pause handling. One is the path after the service connects, which calls refreshNowPlaying() and then stops the timer if isPlayingCurrentPlaylist() and the state is PlaybackState.Paused. The other is the static helper near the end that acts on radio.progressTimer in the same situation. Judging from how the ticker is used, start() is what drives the blinking effect, so we currently blink in exactly the states where we shouldn't and go still on pause.

The minimal fix is to swap the calls. Every non-paused case calls stop(), which keeps the text steady and still sets currentTimeView visible. The Stopped case also keeps setTimeText("0:00"). Every paused path calls start(). I'm not adding a separate blink flag or a new timer because the existing start/stop pair already gives the behaviour we want; it's only wired backwards. I'll update the comment after refreshNowPlaying() so it says that the method doesn't start the ticker, which is why the paused check follows it. Missing any one of the three pause paths would leave the display frozen after a rotation or a reconnect, so all three must change together. The related activity class has the same inversion, with its stopProgressTicker now starting the controller. That method name then reads backwards and probably deserves a look.

A test should drive each state and assert the timer is started only for Paused. It should cover reconnecting to a service already paused on the current playlist and check that blinking begins. It should also check that the time view remains visible after switching from paused back to playing.